The one-point detail repository's method names don't say what the methods do. `fetchCategories` only reads the local cache and `updateDetails` writes that same cache. `fetchSummary` loads the full category list. `fetchDetail` returns an enquete banner, `fetchListByCategory` returns additional list items, `fetchPerformance` returns a detail item, and `refresh` just reads the read status. The interface's parameter names (`projectKey`, `page`, `category`) also disagree with the implementation's. Rename these so each name matches what it returns or touches. Behaviour stays exactly as it is.

Today `OnePointDetailRepositoryImpl` does the following:

- `fetchCategories` reads the cached category list from `CacheStorage` under `OnePointDetailCategories`. It returns null when nothing is stored.
- `updateDetails` overwrites that cache and only logs a write failure.
- `fetchSummary` goes through the store keyed by `Unit` and returns the whole category list as a `Result`.
- `fetchDetail` produces an `OnePointDetailEnqueteBanner`.
- `fetchListByCategory` produces `OnePointDetailAdditionalListItems`.
- `fetchPerformance` produces an `OnePointDetailDetailItem` from a `ProjectPerformanceParameter`.
- `refresh` is uncached and just calls `getSpReadStatus`.

Almost none of these names describe the result. The "fetch" prefix on the cache reader wrongly implies a network call. "refresh" suggests a side effect that doesn't exist. The "detail" and "performance" names hide that one returns a banner and the other a detail item.

The cause is only naming, so the fix is a pure rename across the interface, the implementation, the callers and the fakes. I'll use names derived from the return types and the cache role:

- `getCategoriesCache` and `updateCategoriesCache` for the cache pair
- `getAllCategories`
- `getEnqueteBanner`
- `getAdditionalListItems`
- `getDetailItem`
- `getReadStatus`

I considered keeping the old names as deprecated aliases. I'm not doing that: callers such as `OnePointDetailActionCreator` are few, and aliases would keep both vocabularies alive. `markAllRead` stays as it is, since it already says what it does to the cache.

The interface parameter names also need aligning. It currently declares `projectKey` for both the `TrackingKey` and the `ProjectPerformanceParameter`, and `category`/`page` for the list call. The implementation uses `trackingKey`, `parameter`, `categoryId` and `eDetailId`. Kotlin warns when an override renames parameters, and named-argument callers bind to the interface names. So the interface should adopt the implementation's names. Calling the eDetailId `page` was simply misleading. While reordering the interface I'll rewrite its KDoc so it no longer lists old names. The existing note comparing `fetchDetail` with `fetchPerformance` goes away with them.

No behaviour changes. Getting the cache still yields null on a missing or unreadable preference, and marking all read still deletes the key so the next cache read returns null. Two KDoc and inline comments in the implementation mention `fetchCategories` and `fetchDetail` by name: the `markAllRead` doc and the note about conversion failures being rethrown so the store keeps no value. Both need updating or they will point at names that no longer exist.

Beyond the interface and implementation, the action creator's five call sites need the new names. So do the `FakeRepository` in the store test, whose parameter names also drifted, and the implementation test. Other implementations or callers of `OnePointDetailRepository` elsewhere in the project still need a look, so a full build is the real check.

The existing tests should keep pinning the same facts under the new names:

- `getDetailItem` forwards the project parameters and maps open and contents points.
- `getReadStatus` returns the read and total counts.
- Empty response bodies make both `getEnqueteBanner` and `getAdditionalListItems` come back as `Result.Failure`.

If these pass unchanged apart from the names, the rename has not altered behaviour.